SharedPrefManager offers several names for the same stored values: property-style aliases beside getter functions, and instance wrappers around its companion helpers. Callers mix them freely, so the API is confusing. We want one way to read each value, with every caller on it and behaviour unchanged.

The onboarding tree repository reads the stored tree through the property-style `sharedPrefManager.onboardingTree` in two places. In `getAll`, a saved tree becomes a one-item list and an unsaved one becomes an empty list. In `getById`, the `id` is ignored and the single stored tree, or null, is returned. Both calls sit inside try/catch blocks that log with Timber and return `Result.failed`. SharedPrefManager is being pruned of its duplicate members, and this property form is probably one of the aliases that goes. So I'll call the getter function `getOnboardingTree()` directly. Keeping the alias would leave in place the very duplication this cleanup removes.

The switch should not change any result. A null tree still gives an empty list in `getAll` and a successful null in `getById`, and any id still returns the same tree. Other callers of removed aliases, such as `reminderStates`, `isPurchased` and `gameSession`, need the same treatment. Call sites that used the instance wrappers of `readString` and `saveString` should move to the companion functions. A test should pin down three cases: a saved tree comes back as a one-item list and from `getById` for any id; an unsaved tree gives an empty list; a thrown exception gives a failed result.